The slideshow's transition effects (fade, wipe, wave, turn page, blur, grid shop, haha mirror, whole zoom, horizontal window shade) cannot find their fragment shader resources through the shared resource-ID holder. Each one should be reachable there so those transitions load and render.

ResourceIds3 is a final class of public static int resource IDs. Some, like resourceLowerZ1, are plain integer literals. Right now it has nothing for the raw transition shader sources, so any effect code that looks up its fragment shader through this class has no entry to use. I will add one field per transition: fade, wipe, wave, turn page, blur, grid shop, haha mirror, whole zoom and window shade HZ. Each field points at the matching entry in photo.to.video.music.slideshow.R.raw.

I reference R.raw directly rather than copying numeric literals the way resourceLowerZ1 does. Hard-coded numbers would silently point at the wrong resource whenever the build renumbers IDs. The catch is that each named raw file must really exist under res/raw, or the class will not compile, and that still needs a look. The effect classes probably need updating to read these names. A test should load each ID and check that a non-empty shader source comes back.